Several local variable names in the element detail screen read misleadingly. In onBackButton, the fragment's root view is held in a variable called "window", which suggests an Android Window rather than a View. In populate, the localized "unknown" string is stored in "isUnknown", a name that looks like a boolean flag although it is the text shown for missing density, state, melting and boiling points, electron configuration and oxidation states. I want these names to say what the values are, so the code is easier to read and maintain. The screen's behaviour must not change.

In onBackButton the fragment takes getView(), checks it for null, finds the focused child and hides the soft keyboard through EKLayoutUtils.hideKeyboard. The view is stored in a local called window. In populate, resources.getString(R.string.unknown) goes into isUnknown, which then serves as the fallback in every ternary and in the default branch of the aggregate-state switch. Both names mislead. "window" suggests android.view.Window, a different type with its own focus API. "isUnknown" follows the boolean predicate convention, so a reader expects a check like `if (isUnknown)` rather than a String passed to setText.

The fix is a pure rename: root for the fragment's root view, unknown for the placeholder text. I considered turning the placeholder into a field or a helper that formats "value or unknown". The repeated ternaries probably invite that, but it would change structure and widen the review for no behavioural gain. A rename keeps the change trivially checkable. Other files in this same cleanup get the same treatment. The lookup variables in PeriodicTableFragment and ElementListFragment become symbol because they hold element symbols. ltableSurface becomes tableContainer, crsColorSet becomes colorStrings, isKnownValue becomes usesLatinValue, and the varargs i becomes names. I keep to that spirit here.

The main risk in a rename is missing an occurrence, which would either fail to compile or leave a stale name behind. Every use of isUnknown in populate has to move: density, the switch default, melting point, boiling point, electron configuration and oxidation states. I should also check that no existing local or field in populate is already called unknown, because that would shadow it or clash. root must not collide with anything in onBackButton either. The null checks on getView() and findFocus() stay exactly as they are, so calling back before the view exists is still handled.

No new behaviour needs tests. A successful build plus the existing UI checks is enough: opening an element with missing density or melting point should still show the localized unknown text, and pressing back with a focused field should still dismiss the keyboard.